The UI tests each carry their own copy of the same small dialog helpers: clicking a button on an alert and then running the main looper. CardRegistrationTest clicks whichever dialog Robolectric reports as the latest, not the one the test just waited for. If another dialog shows up in between, the wrong one gets clicked and the failure is hard to read. I want this test to press buttons on the exact dialog it awaited, through the helper shared by all the tests, with its local duplicate gone.

Right now CardRegistrationTest has a private static `press(int button)`. It takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, clicks the button with the given `DialogInterface` constant, and idles the main looper. Each test first calls `awaitDialog` with the expected message and throws the result away. The press then acts on whatever is latest at that moment. That usually matches, but nothing ties the two together. The registration test is the risky one: it awaits "Ваша карта ещё оформляется" and then "Ваша карта успешно зарегистрирована" in a row, so the pressed dialog is only correct if nothing else has opened since the second wait. The cast also turns any stray non-alert dialog into a `ClassCastException` instead of a clear failure.

I'm removing the local helper and using the `press(Dialog, int)` that the shared test support now provides. `awaitDialog` already hands back a `Dialog`, so I can keep it and pass it straight to `press`. In the first test I hold it in a local because there is an assertion on `Settings.getJobIdReistration()` before the click. In the other two tests I nest the calls. I use `AlertDialog.BUTTON_NEUTRAL` and `BUTTON_POSITIVE` in place of the `DialogInterface` constants. They are the same values, and this lets the `DialogInterface` and `ShadowDialog` imports go, with `android.app.Dialog` coming in. `Looper` and `shadowOf` stay imported in the visible imports. I still need to check that the shared `press` idles the main looper after the click the way the old helper did. Without that, `next(noCard, ActivityMyCard_.class)` and the `isFinishing()` assertions could run before the click's effects are processed.

I chose this over keeping a per-file helper fixed to take the dialog, because the other test classes are dropping their copies too. FeedbackTest drops its `press` and `push` (now `deliver`), and the order-flow support drops `pressOk` and `dialogText`. One definition keeps the click-then-idle rule the same everywhere.

The behaviour under test does not change. Registration that polls to success still ends on ActivityMyCard_ with the job id cleared. The bonus-card path still returns `RESULT_OK`. A saved job id still shows the in-progress dialog, and confirming it finishes the screen. These tests should keep asserting exactly that, and each button press now targets the dialog whose text was matched.